On the chemist's friend request screen, swiping a request away should delete its notice on the server. That fails after another row on the same screen has just been answered. For example, a chemist accepts a staff person's join request and then swipes away a stockist's friend request above it. The row goes, but the stockist's notice stays on the server and can come back. A swipe should always delete the swiped request's notice, whatever was done on the screen before. A test should cover this sequence so the bug does not return.

The adapter keeps its per-action state in shared fields rather than passing it with each request. In the swipe path, for a position inside alChemistName, it opens the database and sets flag to "2" and accept to "delete". It then takes Notificationto from notificationIDtosend at that position. It does not touch check. Answering another row, such as tapping tvAccept on a staff person's join request, probably sets check to a value for that kind of answer. So the next swipe goes out with a fresh flag and accept but a stale check. The server-side work that check selects is then probably the staff-answer one, not the deletion of the swiped notice.

The fix is to assign check explicitly in the delete path, next to flag and accept, using the same "2" as flag. Another option is to clear check once each background task finishes. That depends on where and when completion runs, and could race with a second tap. Setting every field the delete request relies on at the moment the swipe is handled is simpler and follows how flag and accept are already set there. I should still look at the other paths that read check, to confirm "2" is the value the delete branch expects. I should also check that no other action relies on check surviving a swipe.

For the test, the existing staff-row test builds a staff person and inserts a JOIN_REQUEST notification inline. The new test needs the same setup, so I'll move it into a private helper, staffJoinRequest. It inserts the staff record and the notification and returns the staff JsonObject, so tests can wait for its STATUS to turn "ACTIVE". The existing test keeps its behaviour and just calls the helper.

The new test signs the chemist in, starts ChemistMainActivity, and waits until there are two rows for the chemist. It then opens FreindRequestActivity and idles the main looper. Next it taps the staff person's tvAccept in the second child of the RecyclerView. That button is looked up with id 1, since the adapter appears to re-id it with its row position, and the existing test finds the first row's button with id 0. The test waits for the staff STATUS to become ACTIVE. It reads the NOTI_ID from the requests record whose FROM_EMP_ID is "104". Then it swipes the first whole row and waits until the notifications store no longer has that ID. Last, it asserts that no rows remain for the chemist. This checks the server-side deletion itself, not only the row disappearing from the list, which would happen even with the bug.

The swipe has to go through real touch dispatch so the swipe handling runs as it does on a device. A small helper takes the row's location in the window and sends an ACTION_DOWN near its left edge. It follows with ten ACTION_MOVE events, 20 ms apart, moving right in steps of a twelfth of the row width. It ends with an ACTION_UP and idles the looper for a second so the dismiss animation and callbacks finish. Robolectric's default screen may be too small to show both rows whole or give a clean swipe. So I pin the test to w360dp-h800dp with @Config qualifiers, which needs the Config import.

The edge to pin down is the order: an answer on one row, then a swipe on a different row. A swipe alone may already work. The regression only shows when check holds a value from an earlier answer, so the test deliberately accepts the staff row first.